The XY series tooltip shows its X and Y values in the series colour, but it draws no marker on the hit point and cannot act as a chart overlay, including when it sits inside a decorated frame. Charts need the tooltip and the point marker to come from one view.

Right now `SeriesTooltip` holds the series info and renderable series. It exposes a final `getSeriesInfo()` that returns `SeriesInfo<?>`. `setSegmentColor` paints the background at 0.7 opacity of the given colour and uses the full colour for the stroke. The marker-drawing view is its own hierarchy, with its own series field and info getters. I am rebasing `MarkerSeriesInfoView` onto `SeriesTooltip` so that it implements `SeriesOverlay`. That interface declares a raw `SeriesInfo getSeriesInfo()`. Because the tooltip's getter is final, it is the method that satisfies the interface, so I make its return type match the interface exactly. I could drop `final` or make the interface generic instead, but that would bring back duplicate info storage in subclasses, which is the duplication I am removing.

I also rename `setSegmentColor` to `setSeriesColor`. The colour it receives is the series colour, the same `seriesColor` the marker now draws with. Every caller needs updating. `XyRenderableSeries` is one, and the rest of the project still needs a search. Tests should pin down four things. The background alpha and the stroke colour stay as they are. `getSeriesInfo()` returns the same object through `DecoratedRenderer`. `canHandle` matches by identity. The marker is drawn at the info point in the series colour.